The hot classify screen can crash. If the classify request comes back with no parsed body, for example on a server error, the response handler dereferences null. If the user leaves the screen while the request is still in flight, the callback still fires against a destroyed activity. The screen should show the usual "请求失败" message when no body arrives. It should also stop reacting to its network request once it has been closed.

Right now `loadData` builds the `getEasyDamagePartClassify("2")` call as a local and enqueues it with `classifyCallback`, so nothing keeps a handle on it. In `onResponse`, `response.body()` is used straight away via `loginBean.getCode()`. Retrofit returns a null body for non-2xx responses, so that throws. I'll add a null check right after `stopLoading()` that shows the same "请求失败" snackbar on `toolbar` and returns.

For the lifecycle problem, I'll promote the call to a field, `partBeanCall`, and cancel it in `onDestroy` before `super.onDestroy()`. I'll guard against null in case it was never created. I'm cancelling rather than checking `isFinishing()` inside each callback because cancel stops the work at the source and keeps the callback simple. Retrofit delivers a cancelled call through `onFailure`, so I'll return early when `call.isCanceled()`. That avoids calling `stopLoading` and showing a snackbar on a dead activity. `printStackTrace` can stay ahead of that check. If `loadData` runs more than once, only the latest call is held, which is probably fine here but worth a look.

A test should pin down three things. An error response with a null body shows the failure message and does not crash. Finishing the activity mid-request cancels the call. After cancellation, neither loading state nor snackbar is touched.